The local database has renamed the prayer table to a general content table: `Oracion` is now `Contenido`, and its `Id_Ora`/`Ora_*` columns are now `Id_Con`/`Con_*`. The postcard data class still queries the old table and columns, so looking up a postcard by id and searching postcards by name both fail against the new schema.

The postcard delete and save calls also carry their own hard-coded web-service addresses. When the server location changes, every data class has to be edited by hand.

Postcards should load and search correctly on the new schema. Their endpoints should come from one shared place.

Two methods in this class build SQL through the shared `sqlLite` helper. `mConsultarPostal` looks a postcard up by `Id_Pos` and inner-joins `Postal` to `Oracion` and `Categoria`. The name search inner method left-joins the same tables and filters on an accent-stripped, lower-cased `o.Ora_Nombre`. Both select `o.Id_Ora, o.Ora_Nombre, o.Ora_Contenido` and order by `o.Ora_Nombre`. Since the schema moved to a `Contenido` table with `Con_`-prefixed columns, these statements point at a table and columns that no longer exist. The contenido data class is being moved to the same names in this same effort, so postcards are simply lagging behind.

The fix on the query side is to keep the alias `o` and rename the table and its columns to `Contenido`, `Id_Con`, `Con_Nombre` and `Con_Contenido`. The `Postal` side still joins on `p.Id_Ora`. As far as I can tell that column has not been renamed, so I will write the join as `p.Id_Ora = o.Id_Con` rather than touch the postcard table. That needs a check against the current `Postal` definition, because if it was renamed too this join breaks quietly.

I keep the selected field list in exactly the same order and count. `mObtenerPostal` and `mLlenarPostales` probably read the cursor by position, and reordering would misassign fields. The join types stay as they are: inner for the lookup by id, left for the search. The accent-stripping `REPLACE` chain and the single-quote doubling of `sNombre` stay unchanged, with only the inner column renamed.

For the web services, the delete and save methods prepend a full literal address to the query string. Other data classes do the same, and not all of them even point at the same host. The opinion, perfil, logro and contenido classes are moving to named URL constants on the `Datos` base class. I will use `URL_POSTAL_ELIMINAR` and `URL_POSTAL_GUARDAR` the same way, prepending them to the parameter string.

Those constants must end in the same path and trailing "?" that the literals had, because the parameters start with "&". That needs a look where `Datos` defines them. Any remaining raw `Oracion` or `Id_Ora` references elsewhere, in the schema creation and in other data classes, also need sweeping. Note that in `Opinion` the key is now `Id_Opi`, not `Id_Con`.

A test should cover four things:
- A postcard inserted with a linked content row and category comes back from `mConsultarPostal` with the right name, content and category.
- Searching with an accented or upper-case fragment of the content name still finds it.
- A postcard whose content row is missing still appears in the left-joined search path, if the filter allows.
- The delete and save URLs equal the previous endpoint followed by the same parameters.